The essay topic list is unreliable while a search is running. The filter updates the list the adapter draws from on a background thread, before its results are published. The adapter can then hand the RecyclerView a list that differs from what it was told. When a title matches the query in more than one place, only the last match ends up highlighted. A tap on a row that is being removed or re-laid out can crash with an index error. Filtering and highlighting should be consistent, and taps should never crash.

Right now performFiltering assigns filteredItems directly, either to items or to the newly built filteredList, and then returns that same list. performFiltering runs on the Filter's worker thread. So the field that getItemCount and onBindViewHolder read on the UI thread is swapped before publishResults runs and before the adapter is notified. The RecyclerView can see a count that does not match the data it last laid out. I will build the list in a local variable, result, and return only that. Assigning it to filteredItems stays the job of publishResults on the main thread. I still need to confirm that publishResults in this file does that assignment and notifies. If it does not, the fix is incomplete.

The highlighting loop creates one ForegroundColorSpan before the matcher loop and calls setSpan with it on every find. Setting the same span object again moves it rather than adding a copy, so only the final match stays coloured. Creating a new span inside the loop for each match fixes this. I am keeping the literal, case-insensitive matching through Pattern.quote as it is. The startPos variable looks unused, and I will leave it.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION during a pending layout or a removal. filteredItems.get(-1) then throws. An early return there is the simplest guard. The sibling adapters have the same three problems and need the same treatment. Tests should check three things. A title with two occurrences of the query gets two highlighted ranges. An empty query restores the full list only after the results are published. A click at NO_POSITION does nothing and does not throw.